Today the purchase setup callback logs "google 初始化成功了 开始购买" and starts the purchase flow even when its condition fails and no order string is built. The purchase should start, and that message be logged, only when the order string exists.

In the purchase setup callback, the code builds `ssjjOrder` inside a conditional block. It joins the timestamp, payload, platform info, suid, server id and role level with "_SSJJ_". After that block closes, it always writes the "google 初始化成功了 开始购买" log and, if `owner.context` is an Activity, calls `owner.helper.launchPurchaseFlow` with `owner.tradeInfo.sku`, request code 10001, `owner.consumeListener` and `ssjjOrder`. So when the condition is false, the flow still launches. The order value is then whatever `ssjjOrder` held before, probably empty or null, and the log falsely reports a successful start.

I'll move the log call and the Activity check with the launch into the same block that builds the order. Both then happen only on that path. The arguments stay the same, and the Activity guard stays, so a non-Activity context still launches nothing. I'd rather do this than add a separate null or empty check on `ssjjOrder`. That check would duplicate the condition and could drift from it. Whatever the callback does on the failure path still needs a look, so the caller isn't left waiting. A test should confirm that when the condition is false, neither the log nor `launchPurchaseFlow` runs. It should also confirm that when the condition is true with an Activity context, the launch happens once with the built order string.